Every network call in the app builds a brand-new NoHttp request queue. That includes the order-detail, confirm and cancel calls on the pending-order screen, plus login, profile and service screens. Each queue starts its own dispatcher threads, and nothing stops or reuses them, so threads pile up as users move around. All screens should send their requests through one shared queue.

Right now each request site calls NoHttp.newRequestQueue().add(...) inline and then throws the queue away. In DaijiehuoActivity that happens three times: the detail fetch with o_id/lat/lng, the type "2" call, and the cancel call that can carry cancel_order_type and damages. The same pattern repeats in LoginActivity, MyFragment, FuwuFragment and many others. A fresh queue probably spins up its own worker threads each time, and since stop() is never called they are likely never released. That is a slow leak on screens users open often.

NoHttp already offers a process-wide queue through getRequestQueueInstance(), so I will swap every call site to it instead of adding a queue field per activity and stopping it in onDestroy. The per-activity option would touch lifecycle code in sixteen classes. The callbacks and the what ids stay as they are. Requests are still identified by what, and each add call gets its own listener, so sharing a queue should not mix up responses. I still need to check that no screen calls cancelAll or stop on a queue, because on the shared instance that would hit other screens. A test should confirm that opening and closing screens repeatedly no longer grows the thread count, and that the login and cancel flows still reach onSucceed.